The teaching-assistance data test for B-J24 does not work like a real session. It logs in during setup, then constructs its own intent with the "nID" and "sName" extras and launches the screen straight from that intent. The screen's launcher is never used. If the launcher and the extras the screen expects drift apart, the test still passes. The test should reach the screen the way the app would: first log in, then start the screen through its own launcher from the activity the login returns.

Right now the test's @Before calls StudentJobSteps.loggedIn() and ignores what it returns. The test then builds an Intent on RuntimeEnvironment.getApplication() with nID "F1" and sName "英语三年级上册" and passes it to AppHarness.launch. That intent is a copy of whatever the launcher builds, so the test checks the screen's rendering of extras that I wrote by hand, not the real handoff. The related tests for exams, picture books and the practice player are moving the same way: they drop the @Before login and the hand-built intents and instead follow the app's own navigation.

Nothing in the app opens this screen, so I can't tap a row to reach it as those other tests do. The nearest I can get is to keep the Activity that loggedIn() returns, call StudentTeachingAssistanceDataActivity.launcher(main, "F1", "英语三年级上册"), and pick up the started screen with AppHarness.follow(main). I'd rather not keep the hand-built intent with only a login in front of it, because that leaves the launcher untested. With the login now inside the test, @Before and RuntimeEnvironment have no remaining use, so their imports go.

The assertions stay as they are. The test waits for "Unit 1 Hello" and checks that the title "英语三年级上册" comes through, which now proves the launcher carries the name. It then taps the unit, and an .mp3 item should open the audio player while any other item opens the video player. I still need to check that launcher really starts the activity from the passed context rather than only returning an intent. AppHarness.follow depends on that.